The item accessor that returns an item's picture is named getImageId, but what it actually returns is the JSON "image_url" field. Callers that load item images read as if they pass an identifier when they pass a URL. The accessor should be renamed so its name says it returns an image URL.

In AttachmentFactory, getImageId returns json.optString("image_url"), so the value is a URL, not an id. The purchase dialog passes it to UiHelper.loadBitmap with the "gii_" prefix and the item id in two places. One is the grid adapter's cell binding, where the bitmaps go into bitmapCache. The other is the single-item image shown when alias is non-empty. ItemImageReceiver makes the same call when it refreshes currentItem's image. The mismatch makes it easy to assume loadBitmap gets a lookup key.

I am renaming the accessor to getImageUrl rather than adding a second method, so the misleading name cannot linger. Its behaviour stays identical. Every caller has to move in the same change: the two spots in this dialog and the one in ItemImageReceiver. Other callers of getImageId probably exist elsewhere and still need a search. A successful build is the main check. A test should confirm that getImageUrl returns the "image_url" value, and that it returns an empty string when the field is absent.